The screen tests build their process definitions with a helper private to the test package, which fills the fields by hand (including a fixed version and a placeholder script). That copy can drift from how login and synchronization really store a definition, so the home and config screen tests may pass against data the app never produces. Tests should create definitions through the same shared path the app uses, each stating its script, and the private duplicate in the test session helper should go away.

Today ScreensSessao.definicao creates a DefinicaoProcesso, sets key, tipoDefinicaoProcesso, a hard-coded versao of 3, rotulo and a fixed script of "function onMain(){}", then saves it. Its own comment says it writes a definition "as login/synchronization writes it", but it is a hand-rolled imitation. The home tests (listing autonomous definitions while skipping automatic and menu ones, and listing saved service orders) and the config cleanup test all depend on it, so any difference between it and the real store path goes unnoticed.

I want those tests to go through ScriptStore.definicao in the api package, passing key, type, label and the script text explicitly. Passing the script keeps each test honest about what it stores instead of hiding a default. I am not just keeping the local helper and tweaking it, because that preserves the duplication that causes the drift. Whether ScriptStore sets a version or anything else the old helper set by hand still needs a look, so the listing screens see equivalent data. Once every caller moves, the helper and the now-unused DefinicaoProcesso import in ScreensSessao go away, and both ScreensHomeTest and ScreensConfigTest import ScriptStore.

The assertions themselves stay as they are: the new-order list still shows only the PROCESSOTIPO_AUTONOMO definition (101), the saved order from DefinicaoProcesso.getByKey(101).criarInstancia() still appears, and cleanup still leaves one Processo before clearing. If those still hold through the shared path, the tests pin down that definitions stored the app's way drive the screens correctly.